In TreeEditor, spans are treated as already placed based on the wrong property, and break elements decide whether to copy their frame attributes from a general floating flag. This misplaces spans and misformats layout frames. Spans should be linked according to whether they already have a wrapper, and break elements should copy frame attributes only when their slice setting is on.

The second half of process returns early for ignored spans. For the rest, it asks isPlaced() to decide whether to find or build a container at the span's level and link the span in. The question that matters is whether the span already has a wrapper, so I switch that guard to hasWrapper(). The bare call at the top of process, made for ignored spans, follows the same rule. In the break-element branch, frame attributes are copied onto the layout frame when span.getAttributes().isFloating() holds. The correct condition is the break element's own attribute value with slice enabled, so I cast to BreakElement and check getAttrsValue().isSliceEnabled(). The code right next to it already casts to BreakElement, so this adds no new assumption about the type.

Related files move to isSliceEnabled and similar checks too, so this probably belongs to a wider attribute cleanup. Whether isFloating has any remaining callers still needs a look. Tests should cover a span that has no wrapper and gets linked, and one that has a wrapper and is left alone. They should also check that frame attributes are copied only when slicing is enabled, whatever the floating flag says.